The agreements screen should list each agreement exactly once, in a fixed order: 用户协议, 隐私政策, 平台政策, 账户注销, 商家入驻协议, 消费者权益保障措施说明. Nothing checks this now, so a duplicated or missing row could ship unnoticed.

The test starts ProtocolActivity from a bare FragmentActivity. It then clicks the tv_delete and tv_platform rows, advancing the clock a second before each click, and checks that the opened pages are titled 账户注销须知 and 平台政策. That proves those two rows open the right pages. It says nothing about what the list as a whole contains. The same agreement has probably been reachable through both a newer page id and an older tag, which makes two rows for one agreement possible. The intended state is one row carrying the newer page's id and the older page's tag, and I want that pinned down before the click loop.

I take the container as the parent of tv_platform rather than adding a new id for the list, so only the test file has to change. I read its children in order and keep the text of those that are TextViews; mapNotNull skips dividers and other non-text views. Comparing against the full ordered list of six titles catches a duplicate, a missing row and a reordering all at once. This assumes the rows are direct TextView children of that container. If a row were wrapped in another view, its title would be dropped and the check would fail, so that layout detail may still need a look.